HomeActivity has three small defects. First, the countdown that refreshes the greeting ("hello") configuration is started and never stopped, so it can keep running after the home screen is destroyed. Second, OPPO offline push messages with custom extra content are never parsed, because the check passes only when that content is empty. Third, the heartbeat start callback never actually marks the heartbeat as on. Each of these should behave as intended: the timer stops with the activity, non-empty OPPO extras open their message, and the heartbeat state is set.

In the hello config block, an anonymous AppCountDownTimer is built and started right away with start(tttt), and nothing keeps a reference to it. Its onFinish only calls cancel() on some paths. Once HomeActivity is destroyed, the timer can still fire and touch the dead activity. I'll store the timer in a nullable field, start it through that field, and in onDestroy cancel it and set the field to null. I'm putting this next to the other teardown, such as removing the call controller listener, so cleanup stays in one place. One thing to check: if this block can run more than once, the field gets overwritten. It's probably worth cancelling the old timer before replacing it.

The OPPO offline message path reads "extKey" from the intent extras. The condition is extra != null && TextUtils.isEmpty(extra), which is true only for an empty string. The real payload therefore never reaches getOPPOMessage, and an empty one would be parsed as if it were content. The check needs negating. I'm also dropping the !! on the getOPPOMessage result. That depends on getOfflineMessageBean taking a nullable argument, which I still need to confirm. If it does, a message that fails to parse returns null instead of crashing the activity.

In start(), the code calls CacheData.isHeartOn(). That looks like a getter, and its result is thrown away, so the heartbeat flag never changes. The comment says later 40-second staleness checks rely on lastHeartTime, and they probably also read the flag. I'll call CacheData.setHeartOn(true) instead, assuming that setter exists.

Tests should cover four things:
- After onDestroy, the timer is cancelled and its onFinish never runs.
- An intent with a non-empty extKey produces a message bean.
- An empty or missing extKey returns null.
- After start(), isHeartOn reports true.